The start command can click views by id name, but that is all it can drive. It cannot tap a row whose only handle is its text, it cannot fill in a field, and it cannot go back. Anything shown in a popup or dialog is missed: such views are not clicked, not printed and not in the PNG. An unknown id also aborts the whole run. I want to click by visible text as well as by id, type into fields, press back, and reach items further down a list. The printout and the picture should include popups and dialogs over the screen, and the last toast.

Right now the start command builds one activity and runs the comma-separated `start.clicks` steps against it. For each step, `top(activity)` follows any started activities to the current screen. The id name is then looked up in that screen's decor view and `performClick` is called on whatever is found. At the end it prints the decor view's tree and draws that one view into a bitmap. So the only reachable views are ones with an id name inside the activity's own window. Dialogs and popups live in their own windows registered with the window manager, so they never show up. On top of that, `idOf` throws for an unknown name, so a step that is really visible text kills the run.

I'll turn each step into a small command. `back` calls `onBackPressed` on the top screen. Since `top()` only ever moves forward along started intents, I need a list of screens, top last, and `top()` works from its last entry. A finished screen is dropped so back really returns to the one under it. I only drop it when more than one screen remains, so `top()` always has something to return. A step of the form `name=text` finds the view and sets its text. Otherwise I click. `idOf` returns 0 instead of throwing, and an id of 0 means "match a TextView whose text equals the step".

To see popups and dialogs I take `WindowManagerGlobal.getWindowViews()`. I keep the decor view plus every window registered after it, and search from the topmost window down, because a dialog covers the screen. Those same windows get printed in turn, with a marker for each one over the screen. I also print the latest toast from `ShadowToast`, since toasts are where many screens report errors.

Text matching usually lands on a label inside a clickable row, not on the clickable view itself. So before clicking I walk up the parents until I reach a clickable one, which is roughly what a finger tap does. A plain `findViewById` would also match views that are off screen or in recycled list rows. Instead I search only views that are VISIBLE and have a non-empty global visible rect. If nothing matches, I scroll every visible view that can still scroll down by half its height, let the looper run, and try again. The loop gives up after 20 rounds or when nothing moved. One edge case: typing casts to TextView, so an `id=text` step that matches a non-text view will fail loudly, which is acceptable for a developer tool.

The PNG has to show the overlays too. Each window is drawn at the spot the window manager would place it. `Gravity.apply` uses the window's layout params gravity and x/y offsets inside the root's bounds, and the root is pinned top-left. Where a window has FLAG_DIM_BEHIND, I first fill the canvas with black at `dimAmount` alpha, as the real dim layer does. The bitmap size stays the root's size.

There's no unit test for this tool, since it sits outside `mvn test`. To check it, I'd run it with a text click on a list row that sits below the fold and confirm it scrolls there and opens the next screen. I'd also run a dialog-opening click and confirm the dialog's texts print and appear dimmed over the screen in the PNG. Finally, I'd run `name=text` followed by `back` and confirm the previous screen is reported as top.